Across the workflow plugins, every lookup of the workflow service through ServiceFactory.getService(WorkflowService.class) is followed by an explicit cast to WorkflowService, and in this process-instance plugin that happens in three places. The cast adds noise, raises redundant-cast warnings and makes the call sites look as if the returned type were uncertain. I want these lookups to read cleanly without the cast, with no change in behaviour, matching the same cleanup in the sibling plugins.

In this plugin the workflow service is fetched in three places: in viewCurrentTask, which maps the selected execution ids to process instance ids; in the confirm path that turns the cached JSON reason back into a map and calls jumpToNode with a LocaleString; and in the jump handler that caches its parameters so skipSuspend can replay them. Each does (WorkflowService)ServiceFactory.getService(WorkflowService.class). The cast only compiles away cleanly if getService is generic and returns the requested type. That is probably the case, since the same simplification is being made in the other workflow plugins and batch tasks. Before relying on it I'll still confirm the signature. Dropping the cast then changes nothing at runtime, because the call sites go on assigning straight to a WorkflowService local.

I'm keeping the scope narrow. The other casts nearby stay, such as (String)ret.get("id") and the unchecked Map cast on REASON, because they come from a raw or Object-valued map and still carry type information. The SerializationUtils.fromJsonString(..., Map.class) call, which carries no cast, also stays as it is. Only the service lookup is redundant. The sibling files get the same edit, along with the matching getView().getService(...) casts, so the codebase ends up consistent. There is no new behaviour to test. The useful checks are that the module compiles without the casts and that the existing jump, skip-suspend and view-current-task flows still reach jumpToNode and the management service as before.